The email-update completion handler in the edit-account-email screen still uses the old helper package `util` and its `closeActivity` call, along with a direct `preferences.edit { }` block. Elsewhere the project has moved to the `utils` package, its `finishPage`, and a shared editor helper. This file should match those conventions so it keeps compiling and saves the session the same way as other screens.

Right now `EmailUpdateResultCollector` clears the account and then writes every session field in one `preferences.edit { }` block from androidx core-ktx. It then runs the version check and closes the screen with `ActivityUtils.closeActivity(activity)`, imported from `util`. The helper now lives in the `utils` package, and closing the page goes through `finishPage`, so this file needs the new import and call. I'm also replacing the raw `preferences.edit` with `withEditor`. It is probably the project's shared wrapper for batched preference writes, so session storage goes through one path. I'll confirm it is reachable from this receiver scope and that it commits once, after the whole block runs. That lets me drop the `androidx.core.content.edit` import.

The ordering stays as it is: everything goes into one block so the fields commit together, and the activity closes only after saving and broadcasting. A test should check that after a successful result, `isLogin`, `email` and the other keys are stored, and that the activity finishes after the version check.